The content API interface declares its three endpoints (feed, article, config) with annotations and a continuation type under short, unclear names. That hides what each method requests, and it does not match the Retrofit client built for it or the coroutine callers that pass a standard Kotlin Continuation. I want the endpoints stated in standard Retrofit and Kotlin coroutine terms.

ContentApi has fetchFeed, fetchArticle and fetchConfig. Each carries a path template such as "{appCode}/conf.json" in an annotation named f_2. Its arguments are bound with s_2, and the last parameter is typed z4.c_2. What these names mean is unclear. ApiClient now builds the service with Retrofit.create. Retrofit only acts on its own GET and Path annotations, and it probably only treats a method as suspending when the trailing parameter is a kotlin Continuation. The callers also changed: AppConfig.DownloadConf hands fetchConfig a ConfLoadContinuation, which now extends ContinuationImpl. So I switch to @GET, @Path and Continuation<? super T>.

I keep the path templates, the path parameter names and the Object return type. I do not move to Call<T>, because download() compares the result with COROUTINE_SUSPENDED, so the suspend-function shape must stay. The String results (config and article) rely on the scalars converter, and Feed relies on the kotlinx serialization converter with the config's Json. Other callers of fetchFeed and fetchArticle still need a look to confirm they pass a Continuation. A test against a local mock server should pin down three things: the request path for each method, that appCode, source and file are substituted in the right places, and that the config and article bodies come back as raw strings.